The member page no longer lines up with its layouts. The view IDs in the member page layout and its included sections (welfare info, member card, member order, nav bar, system bar backgrounds) now use a new naming scheme. The activity still refers to the old binding names, so it does not build. Please bring the member page in line with the current IDs, as the More page, order history page and deals adapter are being updated. Nothing the user sees or taps on the member page should change.

The activity inflates MemberPageBinding and reaches every widget through vb and its included bindings: vb.welfareInfo, vb.memberCard, vb.memberOrder, vb.naviBar, plus vb.statusBarView, vb.navigationBarView and vb.welfareDivider. Those generated fields come from the layout IDs. The layouts now use different IDs, probably as part of a wider cleanup, so the old names no longer resolve. The neighbouring screens are moving the same way. MoreActivity goes to vb.viewNaviBar, HistoryDealListPageActivity goes to statusBarBg and navBarBg, and DealsAdapter goes to tvLookMore and similar. So this is a mechanical rename and not a behaviour change.

I could rename the IDs back to the old names, but the other screens are already adopting the new ones. Some includes are probably shared, since the nav bar is included as viewNaviBar on the More page too. Reverting here would split things again. Falling back to findViewById would lose the type safety that view binding gives. The only sound approach is to point each reference at its new binding field and leave all logic untouched.

The risky part is that several new names describe different things than the old ones, so I have to map each view by its role, not by a guess from the name. The HappyGo bind prompt was tvPointBind and is now textHgPoint. The point value was tvPoint and is now textHg. The caption was tvPointTitle and is now textHgPointCaption. If I swap textHg and textHgPoint, the viewPoint click handler will test the wrong view. That handler only starts HappyGoBindingActivity while the prompt is VISIBLE. The same care applies to F coin. The prompt tvFCoinBind becomes textFCoinBinding, the value tvFCoin becomes textFcoin, and the title tvFCoinTitle becomes textFCoinCaption. The F coin click path in onClick checks textFCoinBinding visibility to pick between the switch-account dialog and the binding flow. The detail callback sets its text and colour from canBindFetCoin. The progress spinners become progressCoupon, progressFcoin, progressHg and progressShoppingCoin. tvShoppingCoin, viewPoint, viewFCoin and viewCoupon keep their names. The voucher tile, viewVoucher, is now viewShoppingCoin, and it still launches ActivityFactory.Target.Voucher.

The order section drops its descriptive names for positional ones. viewAllOrders becomes tvLookMore. The four tabs and icons become viewTab1 to viewTab4 and ivTab1 to ivTab4. The order must stay payment processing, waiting for shipment, received, then review. It has to hold in three places: the click listeners that put historyTab, the badge updates in the order-items observer, and refreshBadges. If one index slips, a badge lands on the wrong icon or a tab opens the wrong history list, and nothing will fail to compile.

Several smaller renames also need handling. The member card moves imgCard to imgMemberCardBackground, tvName to textMemberName and loginLayout to memberInfoView. showDefaultWelfareViews now uses vb.pointDivider. setSystemBarColors takes vb.statusBarBg and vb.navBarBg. The navBar lazy binds CartTabViewHolder to vb.viewNaviBar.viewNaviBar. The double name is odd, and I should confirm against the include's layout that the inner ID is really viewNaviBar. It also still needs a look whether any other class touches these binding fields, such as tests or helpers that reach into the member page binding.

The build breaks on any name I miss, so the build is the main check. The compiler cannot catch wrong pairings, so tests should pin those down. Tapping each of viewTab1 to viewTab4 should launch HistoryDealListPageActivity with PAYMENT_PROCESSING, WAITING_FOR_SHIPMENT, RECEIVED and REVIEW in that order. After refreshBadges, each badge should sit on the matching ivTab icon. When no HappyGo points exist and loading has finished, textHgPoint should be visible and textHg gone, and tapping viewPoint should start binding. With canBindFCoin false and the prompt showing, textFCoinCaption should be hidden and a tap should open the switch-account dialog.